Activities can't get Hilt-injected view models yet. Today the activity's view-model factory is the activity's plain default one, so any view model that needs injected dependencies fails to build when an activity asks for it. Activities should get the same Hilt-aware view-model creation that fragments already have, while other view models keep coming from the default factory.

Right now activityViewModelFactory in GlHelper ignores the activity and hands back delegateFactory unchanged, and its comment says the app has no Hilt view models. That is no longer true once activity-scoped view models take injected constructor arguments. The default factory can't supply those arguments, so creating such a view model would fail. The fragment path already returns fragmentViewModelFactory(fragment, delegateFactory), so only the activity side is missing this wiring.

I'll return DefaultViewModelFactories.getActivityFactory(activity, delegateFactory). It is Hilt's own entry point and already falls back to the delegate, so I don't need a hand-written switch between factories. It builds the classes named in the ViewModelComponentImpl map and passes everything else to the activity's default factory. I also need to rewrite the doc comment to say this. The other changes are probably the new view models, their module entries and the activity's injection setup, and those still need a look. A test should confirm two things: an activity can obtain an injected view model, and a view model outside the map still comes from the default factory.